The static `pointArrays` and `regionSlots` tables on the client class start out null. Any code that indexes into them before something else assigns them fails with a null reference. Both should exist from class load with their outer two slots ready to fill.

Right now `pointArrays` and `regionSlots` are declared as three-level int arrays with no initializer, so they stay null until some other code assigns them. Most of the neighbouring statics, such as `regionDirty`, `renderAlpha` and `players`, get their arrays at declaration. These two don't, so the first code that indexes them and expects the outer level to exist probably throws. I still need to find the readers and confirm that each one treats the outer dimension as two entries and fills the inner ones itself.

I'll give each field an outer array of length 2 and leave the inner levels null, so callers keep allocating those as they do now. A lazy null check at every use site would spread the fix around. Initializing at declaration matches how most of the neighbouring statics in the class are handled. A test should check that both fields are non-null with length 2 right after class load, and that the first write to slot 0 or 1 works without any earlier setup.